On the rewards screen, the pull-to-refresh spinner sometimes never stops. If the server replies with an error status, or with a success status but an empty response body, the spinner keeps turning forever. It should always stop once a reply has been handled.

Right now the spinner is stopped in one place only: inside the success branch, after the rewards are added and adapter.setData runs. That call sits under the check that getResponse() is non-null and is also guarded by isOnScreen. So a success reply with a null body never reaches it. The else branch that shows the status message and calls Utils.onSuccessCode never reaches it either. In both cases binding.swipeRefreshLayout is left refreshing, even though isOnProcess is reset and a new fetch could start.

I will drop the call from the success branch and make one setRefreshing(false) after the if/else, still inside the handled-response block and before isOnProcess is reset. Every outcome then shares the same exit, and I avoid copying the call into each branch.

Removing the isOnScreen guard means I need to check what the enclosing block already ensures. binding must still be usable when this runs. The failure callback probably needs the same treatment and should be checked too.

Tests should cover three replies: a success with data, a success with a null body, and an error status. In all three the spinner should end up not refreshing.